The video player holder still creates its player and media sources through ExoPlayer APIs that newer library releases deprecate or remove: the static player factory, the extractor-based media source, the bandwidth-meter-taking track selection factory, and the default event listener base class. This blocks upgrading the ExoPlayer dependency across the app. I want the holder, and the other player code in the presentation layer, to build against the newer ExoPlayer API. Looping playback of raw resources, video scaling, and error reporting should behave exactly as they do now.

Right now VideoPlayerHolder builds its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance. It passes a DefaultTrackSelector wrapping AdaptiveTrackSelection.Factory, which is given a DefaultBandwidthMeter. For raw resources it opens a RawResourceDataSource up front and wraps it in a DataSource.Factory that always returns that one opened instance. It then builds an ExtractorMediaSource from the uri and wraps the result in a LoopingMediaSource. State changes arrive through an anonymous subclass of Player.DefaultEventListener. All of these are gone or deprecated in the newer library, so the file has to move over together with the audio holder, VideosCache and VideoPlayersPool.

For construction I use SimpleExoPlayer.Builder(context) with setTrackSelector, so the same DefaultTrackSelector and adaptive selection still apply. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, so I drop that argument. ExtractorMediaSource becomes ProgressiveMediaSource.Factory, which takes the same single-instance factory. Its createMediaSource wants a MediaItem, so I wrap the uri with MediaItem.fromUri. RawResourceDataSource.uri is nullable in Kotlin, but the source is opened a few lines before. I assert non-null rather than add a fallback, because a failed open already throws RawResourceDataSourceException and the existing catch handles it. I keep LoopingMediaSource for now instead of moving to repeat modes, so looping stays as it is. Player.DefaultEventListener becomes the Player.EventListener interface, whose methods have default bodies. The existing super.onPlayerStateChanged calls still compile, but they now call the interface default.

I also still need to check that the player is still prepared with a MediaSource somewhere in the file, and that the VideoListener usage still compiles with the new version. A test should confirm three things. A raw resource video still loops and reports its size so scaling works. A missing resource still reaches errorListener rather than crashing. State changes still reach the listener.